Submitting a manual time entry for approval from the time clock screen does not work. The coroutine class that handles the screen's actions has nothing for this action. It only handles certifications, crew invites and scheduled events. A crew member should be able to pick a start and end time, a job, and optionally a project, type and note, and send the entry for approval. The crew member's hourly rate and the user's role should go along with it. On success a confirmation snackbar should appear before the screen moves on. On failure the saving state should clear and the error should show.

Today `MultiActionCoroutine.invoke` handles kind 2 (save certification) and kind 3 (send crew invite), and sends everything else to `loadScheduledEvent`. The kind 0 constructor and its body sit parked in a separate file because what they call was not yet available. That parked version takes a `UserProfile` and does a separate name lookup for the selected project. Its other dependencies, `TimeClockRepo`, `SnackbarHostState` and `LocalDateTime`, are imported only there. So the manual-entry screen cannot build this action at all.

I'm moving kind 0 back into the class and adapting it to what exists now. The user parameter becomes a `PermissionState`, because all I need from the user is the `role` passed to `createManualEntry`. The rate comes from `withContext(Dispatchers.IO, DaoQueryLambda(db, job, 2))` cast to `Double?`. That is probably the crew-member rate query, and it yields null when no rate is set. I'm dropping the project-name lookup and passing null in that argument of `createManualEntry`. I still need to confirm the repository accepts null there. I'm keeping the existing slot layout rather than adding fields: start and end go in `primary` and `notes`, the user id in `detailText`, the job in `statusState`, the project in `uriState`, the type in `titleState`, the note in `dateState`, and the snackbar host in `secondary`. The doc comment has to admit that the `MutableState<Any?>` casts are unchecked.

Time handling follows the parked code. Each `LocalDateTime` is read in `ZoneId.systemDefault()` and sent as an instant string, so 09:00 at UTC+2 becomes "...T07:00:00Z". In a daylight-saving gap, java.time pushes the time forward by the gap length. In an overlap it takes the earlier offset. I'm noting this in a comment rather than rejecting such times.

Other edge cases. Project, type and note are read as `String?`, so any of them may be null. The job is cast to a non-null `String`, so a missing job throws inside the try, and the user sees a "Failed: ..." snackbar instead of a crash. The casts of `detailText`, `database` and `secondary` sit outside the try, so a wrong slot there would not be caught. Success and failure treat the saving flag differently. On failure I set `savingState.value = false` myself. On success I leave it to `onSubmitted`, which runs only after `showSnackbar("Manual entry submitted for approval")` returns. Since `showSnackbar` suspends until the snackbar is dismissed or times out, the callback waits for that.

Alongside this, the parked file shrinks to kind 1 only, keeping just the imports `generatePackage` uses. The kind 0 imports `SnackbarHostState`, `TimeClockRepo` and `LocalDateTime` move into this file, and `PermissionState` is added. The callers that build kind 0 probably need a look, to make sure they pass a `PermissionState` and the job and project states in the right positions. The parameter order puts `projectState` before `database` and `jobState` after it, which is easy to mix up.

A test should pin down several things. Under a fixed zone, 09:00 at UTC+2 has to be sent as T07:00:00Z. A null rate has to reach `createManualEntry` as null, and the role has to come from the `PermissionState`. On success, the confirmation text must show and `onSubmitted` must run afterwards, with the saving flag left untouched. When the repository throws, the saving flag must be false and the snackbar must read "Failed: " followed by the exception message.